Offers that apply to a list of services match product ids as text. A service with id 4 is counted as part of an offer listing "41,42". Separately, an offer under its minimum bill that arrives already attached to the booking request shows the refusal message but does not appear to be fully cleared from the summary. Discounts should count only the listed services, and a refused offer should leave no trace in the displayed totals.

In the order summary, each include/exclude check calls `discount.getProductList().contains(productId)` on the raw comma-separated string. That is a substring test, so "4" matches "41,42". I'll split the list on commas and compare whole ids. I prefer this to padding the string with separators because the same check appears in several include and exclude branches, and the split form reads the same in each of them. The refusal branch resets `rewardSelStr`, `rewardSelected` and the dropdown text, but it leaves the dropdown icon, the `coupons` flag and the cart totals alone. I'll reset the icon and `coupons`, and call `updatecart()` so the totals are recalculated without the offer.

In OffersTest I'll add a case that puts a Manicure with product id 4 into the slot request, picks "10% off hair services", and expects a discount of -80.0, meaning the manicure is not counted. I'll also extend the minimum-bill test. After dismissing the first refusal dialog, it reopens the summary with the same Rs 100 offer supplied as `excl_offer` in the request. It then checks three things: the refusal message appears again, the discount layout stays GONE, and the total reads ₹944.00 with no leftover discount. The request is built by string replacement on `SLOT_REQUEST`, so the JSON fragments must splice in cleanly.